The table settings screen reads its values through names that don't say what they are. The maximum and default person counts are stored under table-specific keys, prefTableMaxPersonNumber and prefTableDefaultPersonNumber, but the getters that read them have generic names. Plain string-to-number and string-to-boolean conversion goes through a currency utility, even though none of these values is money. The same mismatch appears in the reservation settings and the order table screens. I want the names to match the stored settings and a general parsing helper to be used, with no change to how the screens behave.

Right now `TableSettingsFragment` parses every dialog result through `CurrencyUtil`. It uses `parseInt` for the max and default person numbers, `parseFloat` for the minimum charge, and `parseBoolean` for the course-monitor switch. It writes the results with `prefs.putInt("prefTableMaxPersonNumber", …)` and `prefs.putInt("prefTableDefaultPersonNumber", …)`, then reads them back through `prefs.getMaxPersonNumber()` and `prefs.getDefaultPersonNumber()`. The write side names the table keys and the read side doesn't. That makes it easy to assume the getters return something else, such as a global person limit. None of the values goes through `CurrencyUtil` because it is money.

I plan to move all of these conversions to one general parser in the UI helpers, `ValueParser`, and rename the getters to `getTableMaxPersonNumber` and `getTableDefaultPersonNumber` so they match their keys. I could have left `CurrencyUtil` in place and only added comments. But `ReservationSettingsFragment` already uses a different method, `CurrencyUtil.toInt`, for the same job of parsing an integer from dialog text. One clearly named parse-or-zero method removes that split. The name `parseIntOrZero` puts the fallback in the method name, and that fallback matters here.

The fallback matters because 0 has a meaning on this screen. A default person number above 0 disables `maxPersonPref`, both in `onCreatePreferences` and in the default-person callback. A value of 0 or less re-enables it. If the new parser returned something other than 0 for empty or non-numeric input, the enable/disable rule would shift, and so would the summaries. Before I switch, I need to check that `CurrencyUtil.parseInt` and `toInt` both return 0 on bad input. If either one differs, the switch changes behaviour and I have to decide what I want. `parseFloat` for the minimum charge and `parseBoolean` for `newValue.toString()` need the same comparison. The boolean decides whether `BackupAlarmScheduler.schedule` or `cancel` runs.

Two existing quirks should stay as they are. The max-person summary is built from the value read back from prefs, while the default-person summary in the callback uses the local parsed int. The reservation-time summary shows the raw typed text, not the stored value. The comments describe these on purpose, and this is a naming change, so I won't touch the formatting.

Other code has to move with this. Every caller of the old getters and every `CurrencyUtil` parse call needs updating. `OrderTableFragment` and `OrderTableActivity` go through the same kind of rename. For example, `needsReservationCheck` becomes `isReservation`, `getTimeRange` becomes `getReservationTime`, and `getGridColumns` becomes `getDisplayTableColumns`. In the activity, checks like `isPrintEnabled` become `isDelivery` and `isDeliveryEnabled` becomes `isUseEndOfDayReport`, so the names say which setting actually gates each button or menu item. The fragment also switches its field type from `SettingsStore` to `AppSettings`. I still need to look at whether `CurrencyUtil` keeps any real currency work, or whether its parse methods can simply be deleted once nothing calls them.

Tests should pin the parser against the old behaviour: empty strings, whitespace, non-numeric text, decimals passed to the int parser, negative numbers, and "true"/"false" for the boolean. At the screen level, a test should check that saving a default person number above 0 disables the max-person preference, and that saving 0 or garbage re-enables it. It should also check that the max-person summary shows the value read back from storage. For reservations, a test should check that a non-numeric time is stored as 0.